Some code still uses cryptic or misspelled local names. In the trust gigabytes view model, the mapped confirm bottom sheet sits in a variable called `bs`, which says little about what it holds. Give it a clear, descriptive name so the click handler is easier to read and maintain. Behaviour must not change.

In `onGetTrustPaymentBtnClicked`, the handler logs the click through analytics. It then maps `trustGigabytesResponse.bottomSheet` with `trustGigabytesConfirmBottomSheetDvoMapper` into a local named `bs`. Only if `selectedOption` is non-null does it build a `ConfirmTrustGigabytesLauncher` and call `navigator.openConfirmPage`. The abbreviation is the only problem. I rename it to `bottomSheet`, which matches the launcher's named parameter, so `bottomSheet = bottomSheet` reads naturally. The same cleanup applies to a `bs` lambda parameter in `ServiceDetailDvo.getOperationBottomSheet` and the `fistRow` typo in `FeaturesWidget`.

I'm not moving the mapping inside the `let`, even though that would skip the work when nothing is selected. It would change when the mapper runs, and this is meant to be a pure rename. The click stays logged with no selection, and nothing opens. No test needs to change. Existing tests of the click path should pass unchanged, since the name is local.